The parser model classes have names that say nothing about what they are. The parser backed by a user-supplied Java class is called NamedElement, the Log4j-pattern parser is called SavedSearch, and the simple placeholder-pattern parser is called TextDocument. Anyone reading the parser registration, the default-parser migration in the configuration code, or the persistence logic has to look each class up to learn that these are log parsers at all. Give each of these classes a name that states which kind of log parser it is, and keep the behaviour, the stored settings format, and the user-facing messages exactly as they are.

In the configuration class, addDefaultParsers looks at lastLogMXVersion and, when it is at or below a given threshold, calls addParserIfMissing for the syslog, Log4j JSON and LogMX-export parsers. addParserIfMissing wraps the class name in a NamedElement built with the default locale. It sets the display name, builds a ParserDescriptor, and checks registeredParsers for that descriptor. Every parser that gets added is collected into a List<NamedElement>, and the user-facing message is built by calling describe() on each entry. Here, NamedElement always means a parser defined by a Java class name, and nothing tells a reader that.

My plan is a plain rename across the codebase. NamedElement becomes JavaClassLogParser, SavedSearch becomes Log4jPatternLogParser, and TextDocument becomes SimpleLogParser. Each class keeps its constructors, its clone, and its getters. I'm deliberately not adding interfaces or reorganising the class hierarchy, because all three already extend LogParser and the type codes 0, 1 and 2 keep routing to the same classes. A plain rename is easy to review and keeps behaviour identical.

In this file the change is small. The import, the element type of the list and its iterator, the local parser variables, and the return type and constructor call in addParserIfMissing all switch to JavaClassLogParser. The message text and the version thresholds stay as they are. Elsewhere I need to update the deserialisation in LogParser (type 0, 1 and 2 branches and buildPattern) and ParserDescriptor, which covers its casts in the Log4j/simple branches, the equality checks, and the migratePattern call. I also have to update the internal references and clone methods inside each renamed class. I should grep for any other imports of the old names, such as UI code, so nothing is left dangling.

Because the persisted form is keyed on type codes and fields like "class", not on Java class names, saved configurations should load unchanged, but I still want to confirm that nothing stores getClass().getName(). As for tests: loading settings of type 0, 1 and 2 should give the renamed classes with the same patterns and class names, a ParserDescriptor round-trip should keep its equality, and addDefaultParsers should still skip parsers that are already registered and report the same message for parsers it adds.